In `OpenApiManager.buildKeyTable`, the local names hide what the method builds. The 1624-byte buffer it fills and returns is called `logs`, though it holds the key table and has nothing to do with logging. The parsed code value is called `number_`, which only differs from the loop variable `number` by a trailing underscore. Anyone reading or changing the table layout has to work out what these names mean. I want names that say what each value is, with the method returning exactly the same bytes as before.

`buildKeyTable` allocates a 1624-byte array and fills it in the order given by the layout comment above the method. First come the two-byte codes from `set`, each parsed with `Integer.valueOf` and written low byte then high byte. Then it copies `secondSlotCodes` (1000 bytes), `thirdSlotCodes` (3 bytes) and `fourSlotCodes` (10 bytes), advancing `slot` after each copy except the last. It sets index 1613 to `tableFlag` and returns the array. Nothing about this is wrong in behavior. The problem is only that the array is named `logs`, which points the reader toward logging, and the parsed integer is `number_`, which is easy to confuse with `number`.

I'll rename the buffer to `table`, since the method is `buildKeyTable` and the comment describes a table layout. The integer becomes `value`, which sets it apart from the string it is parsed from. I'm keeping the scope to these two locals. Names like `fourSlotCodes` and `it_` are also odd, and breaking the method into helpers per section is tempting. Either would widen the change and make it harder to confirm that the output is untouched, so I'm leaving them, along with the array size, the offsets and the flag index. Both names are local, so every use is inside this method and nothing outside needs updating. I just need to catch every occurrence: the allocation, the two writes in the loop, the three `System.arraycopy` destinations, the flag assignment and the return.

A test should show that the bytes did not change. The contents probably come partly from random selection, so comparing exact bytes may not work. Instead it can check the structure. The result should be 1624 bytes long. Each code from the set should appear as little-endian pairs at the start. The 1000-, 3- and 10-byte sections should sit at the offsets that follow, and index 1613 should equal `tableFlag`.